Stripping comments from source text produces wrong output in several cases. The platform's line separator is never picked up, so output always uses "\n". A plain quoted character literal throws off scanning by one character. A block comment left unclosed at the end of the text leaks into the output. Reading from a stream can silently drop content when a read returns fewer characters than requested. The output should be a faithful copy of the input with comments removed.

The static initializer asks for the "line.terminator" system property. That is not a standard Java property, so the lookup probably always returns null and the code falls back to "\n". The correct key is "line.separator", and the null fallback stays for when reading it fails. In the character-literal branch, the non-escape case checks input + 3 <= blocklen and advances by 3. The escape branch skips the escape and then one end quote, which suggests input already sits past the opening quote. If so, a normal character plus its closing quote is only 2 characters, and the current code swallows the next source character. I'm changing the bound and the step to 2, so a literal like 'a' at the very end of the text is now accepted.

When a block comment runs to the end of the text, both exit paths append a line separator and break out of charloop. Neither moves segBegin, so the copy after the loop probably still takes everything from segBegin, including the unclosed comment. Setting segBegin to the end in both paths means nothing is left to copy. I want to check that the post-loop copy really works from segBegin.

The stream reader loops only while read fills the whole buffer. Reader.read may return a short count before end of stream, and then all later content is lost. I'm looping until -1 and appending exactly bytesRead each time. The trailing bytesRead != -1 check can no longer fire, but it does no harm. Tests should cover a short-read reader, a trailing unterminated comment, a char literal followed by code, and the separator matching the system property.